The view injectors for our custom views and dialogs are full of redundant casts, for example (View) on findRequiredView and explicit widget casts on castView. That forces each injector to import widget types like TextView and TagTextView only for those casts. We want these injectors cleaned up so that field binding, null checks, click handlers and error descriptions behave exactly as they do now.

In the ferries header injector, inject looks up tv_ferry_info and tv_ferry_url through finder.findRequiredView. It casts that result to View, which findRequiredView already returns, so that cast does nothing. It then casts the castView result to TextView and TagTextView before assigning it to mTvFerryInfo and mTvFerryUrl. castView appears to be generic in its return type, because CategoriesDialog already assigns mTextTitle and mListCategory from castView with no cast. So the target field's declared type can drive inference, and both casts are noise. The explicit casts are also the only reason this file imports android.widget.TextView and TagTextView, so those imports can go.

I'm dropping the casts, not keeping them for documentation. The type check that matters already happens inside castView, which fails with the quoted "field 'mTvFerryInfo'" description when the view has another type. The same cleanup applies across the sibling injectors, including FerryItemView, EventItemView, FlipperItemView and CategoriesDialog, plus the method-binding lookups such as iv_phone. The generic inference still needs a check against this ButterKnife version so the code compiles. A test should inflate the layout and check that both fields get bound with the right types, and that a missing id still fails with the same description.